The YZ merchant input controller carries a file header, a field comment and several inline comments that mostly restate what the code already says: which endpoints exist, that validation fails with a 400 code, that the body is logged, that the data map takes nulls, and that getlink sets no data map. The related WeChat submit VO has similar Javadoc that repeats its Swagger property descriptions. These notes can fall out of step with the code. The request is to strip this commentary so both classes read cleanly, with no change in behaviour.

Right now YzMerchantInputController exposes submit and getlink under its request mapping. submit runs Validator.validate, returns ResultTools.fail with CodeConstantsEnum.ERROR_400 and "参数缺失" on failure, logs the body as JSON, and builds a BaseApplyBusinessRequest with the YZ channel, the park id and a HashMap of named fields. getlink sets only the channel and park id. Around this sit a header block, a Javadoc on the autowired merchantInputService, and inline comments that narrate each step. None of them adds anything the code doesn't already make plain, and a few, such as the remark that a HashMap accepts nulls or that the controller keeps no state, are the sort of claim that goes stale quietly when someone edits the method.

I'll take the comments out and leave every statement alone: the validation guard, the log call, the channel and park id setters, the map puts and the service calls stay exactly as they are. I'm not going to reword the comments or move them into @ApiOperation notes, because the Swagger annotations already carry the user-facing descriptions and I don't want to change generated API docs as part of a cleanup. Both handler methods are named submit and overload on parameters; that's odd, but renaming would change the method signature and is outside this scope.

The same cleanup goes through WxApplySubmitVo, where the Javadoc on parkAddressCode, licenseCopy and licenseNumber repeats the @ApiModelProperty text about comma-separated codes, upload media ids and OCR-derived numbers; the annotations and @NotNull stay. Since only comments change, nothing needs new tests. A quick compile and the existing tests for submit (a missing field gets the 400 response, a valid body reaches merchantInputService) and for getlink should pass unchanged, which is the check that the edit touched no logic.